In NovelPlayDescriptionActivity, the private helper that takes an image from the disk cache and uploads it is named as if it shows a toast about adding integration points. That name has nothing to do with what it does, so readers of the retry, delete and image-loaded paths are misled. The helper should carry a name that says it uploads an image, with behaviour unchanged. Other activities with the same misleading name are being cleaned up too.

The helper currently called showAddIntegrationToast takes a path that may or may not carry AppConfig.FILE_URL_PREFIX and derives a name and a local key from it. Its comment says it pulls the file from the disk cache and uploads it when the image has not started uploading yet. It is called from three places. The first is the delete listener when imageAdapter.removeItem reports a server entry. The second is the retry branch for a task with no progress and an empty server URL, after the entry leaves serverUrls. The third is the SimpleImageLoadingListener's onLoadingComplete. None of these paths shows a toast, so the name is just wrong. I'll rename it uploadImage, which matches what GuideEditDetailMarkActivity and AboCenterIdInfoActivity use for the same pattern.

This is a pure rename of a private method. Only the declaration and those three call sites in this class change. The body, the serverUrls and localUrls bookkeeping, and the prefix handling stay as they are. Because the method is private, nothing outside the class can depend on the name. Compiling is the main check. An existing upload or retry test, if there is one, should still pass unchanged.